The wedding RSVP form's side question editor is incomplete. Today it only lists the sides by label, shows a field for the groom label and one for the bride label, and has a button that puts the default sides back. Hosts can't remove a single side option. They can't add a missing plain option for a side, and they can't create a named group that counts toward a chosen side. The editor should let them do all three, so that the side question matches how their guests are really grouped.

Right now `sideQuestionEditor` builds a flat list of parts. It adds each side's label via `labelOf`, then the groom label and its setter, the bride label and its setter, the "恢復預設" text with `onDefaults`, and passes everything to `FacadePartsKt.Parts`. That is a generic placeholder. Nothing in it can remove an option, add one per side, or form a group, so the only way to reshape sides is to reset to defaults.

I want the side question to use the real form editor, `BlockEditor.RsvpForm`. Its inputs are the side options as removable chips, a ＋ chip for each side that has no plain option yet, a group name, the side the group counts for, and an add action. So the signature changes. The groom and bride labels and the defaults callback give way to `groupName`, `groupSide`, `onRemove`, `setGroupName`, `setGroupSide` and `onAddGroup`. Patching more entries into the parts list would keep the facade and still give no chip behaviour, so I delegate instead. The `c6.c_2` and `c6.a_2` callbacks get cast to `Function1` and `Function0`, with an unchecked-warning suppression. I should check that those types really implement the Kotlin function interfaces; if they don't, the casts fail at runtime. `composer` and `changed` pass through unchanged.

Every caller of `sideQuestionEditor` has to move to the new parameters and stop supplying the groom and bride labels and the defaults reset. A test should pin down a few things: removing a chip drops that option, and the ＋ chip appears only for a side with no plain option yet. Adding a group with a name and side should create an option counted for that side. An empty group name should probably not add anything.